For In4You club members, the class detail page fails to load their personal booking view when the password contains characters such as spaces or an ampersand. The app puts the stored username and password into the planner request exactly as typed, so the server receives a cut-off or garbled password and the member gets no booking state for the class. Opening a class from the day's schedule should send the stored credentials so that the server reads back exactly what the member entered, whatever characters the password contains. Until then, these members cannot book.

When an In4You login is present, BookingDetailActivity builds the getplanner URL by string concatenation. This happens in the branch where hasInForYouLogin() is true and username, password and inforYouToken are all non-empty. The location, optional week day, uniqid, in4u_token, usr and pwd all go straight into the query. The usr and pwd values come from preferences as the member typed them. A password such as "Sole & Mare 24" turns the ampersand into a parameter separator, so the server sees pwd as "Sole " and a stray parameter after it. The space is also not escaped, which can break the request line itself.

The fix is to encode the two user-supplied values where they go into the URL, and I'll use Uri.encode for username and password. The other values are identifiers that the app or server controls, so I'll leave them untouched in this change. Two other approaches suggest themselves. One is to encode the whole URL at the end, but that would also escape the separators, so it doesn't work. The other is to rebuild the request with a Uri.Builder. That is cleaner, but it means restructuring the getBaseUrl concatenation and the anonymous branch for no gain here. Encoding only at the point of insertion keeps the change small and leaves the anonymous branch as it is. I should check whether other places in the project send usr/pwd the same way, such as the login itself. They probably need the same treatment, but that is a separate look.

There are some edge cases. Uri.encode escapes spaces as %20 rather than "+". The server side, or the stub that decodes with URLDecoder, should read either form back correctly. An empty password never reaches this branch because of the isNotEmpty guard. Plain alphanumeric passwords are unchanged by encoding, so current members are not affected.

The test should pin the round trip rather than the encoding form. I'll set up an In4You member the way a real login leaves one. That means adding an In4YouLoginActivity section, patching the stub's in4you account with the chosen password, and logging in through /auth/doin4ulogin.php with the credentials URL-encoded to get a token. Then I store inforu_username, inforu_passwrod and auth_success in AppPreference. I need to call AppDriver.freshProcess() before writing the preferences so they land in this test's application and not in a leftover one. The key name inforu_passwrod is odd, but it has to match what the activity reads.

Then I open Monday's schedule and tap the cls_spin_mon row by looking up the SectionListItem whose map has that uniqueid. I let ClassDetailJobTest.detail drive the started activity. After that I collect the stub's recorded requests matching "uniqid=cls_spin_mon&in4u_token=". Asserting that this list is not empty makes sure the logged-in branch actually ran and the test isn't passing vacuously on the anonymous path. For each request, a small helper pulls out the pwd parameter and URL-decodes it, and the test asserts it equals "Sole & Mare 24" exactly.

I chose that password because it has both an ampersand and spaces, the two characters that break the current behaviour. With the old concatenation the decoded pwd would be "Sole " or fail to parse, so the test fails before the fix and passes after. The test needs the extra imports for JSON, RuntimeEnvironment, URLEncoder/URLDecoder, StubServerListener and AppPreference.